The read and open paths in RangeDataSource are hard to follow. They are full of single-use locals that copy fields or spec.uri, redundant casts to long and int, and arithmetic such as adding zero. Someone reviewing the split between the source and eof delegates has to trace these copies to confirm that the boundary check is really re-evaluated after the first read. I want this code simplified so it reads directly in terms of readPosition, pos and spec.uri, with behaviour left exactly as it is today.

Today read copies readPosition and pos into locals, reads from source up to the boundary, and then copies both fields into new locals before deciding whether to read from eof. That second copy matters: after the first read, readPosition has moved, and the comment says a short read from source leaves readPosition below pos, so eof is not touched in that call. The locals hide that point instead of making it plain. The casts are noise too. The first read's length is Math.min(length, pos - readPosition), which promotes to long on its own and only needs the outer int cast. Adding an int to a long field needs no explicit widening, and "0 + firstRead" is just firstRead.

I am choosing to read the fields directly at each use rather than keep the snapshot locals. Fresh reads of this.readPosition make it obvious that the second condition sees the updated position, which is the behaviour the comment describes. The branch order stays as it is: source first, then eof at offset + bytesRead for length - bytesRead. In open, the uri and secondUri locals each hold spec.uri for one DataSpec constructor call, so I pass spec.uri inline. All other constructor arguments stay as they are. If the Uri import has no other users in the file, it probably needs removing.

Edge cases to keep: a read that starts exactly at pos skips source and goes straight to eof; a read that straddles pos fills from both; a short source read returns early. A test should cover all three, checking the bytes returned and the position the next read continues from, and should also check the specs that open builds when the range is below, across or above pos.